Pushing a new or edited task in the background worker has two problems. First, the worker reports success as soon as the upload call starts. It does not wait for the server's answer, so a failed upload is only printed and never tried again, and the local task may be left unsynced. Second, when a task is edited to add contacts, or edited without removing any, the assignees sent to the server lack their contacts. The worker should finish only after the server answers and ask for a retry on error. Edits should always send assignees together with their contacts.

In the edit branch, `postTask.mAssginees` is set to `assigneePost` when there are added contacts or nothing is removed. The existing comment says `mContactId` is only filled in the later block, which handles removals. So in the add-only and no-change cases the assignees go out without `contactPost` attached. The fix is to set `assigneePost.mContactId = contactPost` inside that same condition. The removal path probably already sets it, though I still need to confirm that. After this, assignees carry their contacts in every edit case.

The bigger issue is the end of `doWork`. Both `postEditTask` and `postTask1` are subscribed, and `Result.success()` is returned right away. The error handler only prints the stack trace, so WorkManager treats every run as a success and never retries. A `Worker` runs synchronously on a background thread, so blocking there is acceptable. I add a `CountDownLatch(1)` and a `failed` flag, count down in both callbacks, await the latch, and return `Result.retry()` if the error callback fired. I prefer this to moving to an RxWorker or calling a blocking get on the stream, because it changes little around the existing subscribe calls and the other repository code. The latch also gives the happens-before ordering needed to read `failed` safely after `await`. If the call completes synchronously, the latch is already at zero and `await` returns at once.

In the success callback, `parseResponseToTaskEntity` or `taskDao.updateTask` can throw. I wrap that work in try/finally so the latch is always released and the worker cannot hang there. The `await` has no timeout, so it relies on the repository stream always ending in either success or error. I still need to check that. Tests should cover three cases with a mocked repository: an erroring call returns `Result.retry()`; a successful call updates the DAO and returns success; an add-only edit sends assignees whose `mContactId` is the contact post.